The ads SDK and the in-app purchase client each emit their own analytics events, such as ad placement requests and loads, rewarded completions and subscription purchases. Those events never reach the app's analytics, so we can't see ad funnels or purchase events in our dashboards. When the app starts, both libraries' events should be forwarded to the app's regular event logging.

At startup, CoreApplication gets RemoteConfigManager and initializes AdManager with the remote ad config and AllAdRevenueEmitters. It also gives IAPStaticReceipt the AllReceiptEmitters. That only wires up revenue and receipts. The SDKs' own event channels, AdEventEmitter in the ads SDK and IAPStaticEvent in the IAP client, never get an instance set. So the events they produce, like placement requested/loaded or the weekly purchase event, probably go nowhere. The app already sends its analytics through EventUtils.event, so the simplest fix is to bridge both emitters to it and not call Firebase directly. AdEventEmitter seems to accept a lambda taking a name and params. IAPClientEventEmitter is an interface with two send overloads, one bare and one with a HashMap, so I implement it as an anonymous object and map each overload onto the matching EventUtils.event call.

Order matters. I set both emitters right after fetching the config and before AdManager.init. If I set them after init, events fired during initialization could be lost. For tests, I want to pin down two things. First, in the subscription tier flow, clicking the reward button logs the Rewarded_requested, Rewarded_loaded and Rewarded events, in that order, to FirebaseAnalytics. Second, completing a subscription in the add-time reward dialog logs week_weekly_purchased.